The method that opens the photo-selection dialog on both template detail screens is misspelled as `openCarmeDialog`. It is called from many places: the create-flow branches, the retry button on the failure dialog, the camera button, and the camera and storage permission callbacks. The misspelling makes the name hard to search for and easy to mistype, and it stands out in a codebase that otherwise spells "camera" correctly. I want the method to carry a correctly spelled name on both screens and at every call site, with no change in behaviour.

Today both TemplateDetailActivity and TemplateDetailVestActivity declare an `internal fun openCarmeDialog()`. It logs that the photo-selection dialog is opening, logs the template type, and then builds the dialog. Callers reach it from several paths. One is proceedWithCreationFlow: type 3 templates go straight to the dialog, and double-face or single-face templates go there when the needed face IDs are empty. A second path is a shorter branch that repeats that routing after the points check. The others are the camera button listener, the retry action (`onSecondaryActionClick`) in the Vest activity, and four small permission callback classes. Those callbacks call `activity.openCarmeDialog()` only when `allGranted` is true.

Nothing is broken at runtime. The problem is only the name. "Carme" is a typo for "camera", so anyone searching for the camera dialog misses the method, and new callers can copy the typo. Because the method is `internal` and the permission callbacks live in separate classes, the name crosses class boundaries. That is why the fix has to be a rename of the declaration together with every reference.

I could keep the old name as a deprecated alias that forwards to the new one. That helps only when callers outside the module depend on the old name. `internal` visibility limits callers to this module, so I can change every reference directly and an alias would just add clutter. I will rename to `openCameraDialog` in both activities in the same change. The two screens mirror each other, and the comments even say the duplicated routing should be changed in step, so mismatched names would be confusing.

The edge to watch is completeness. Any missed reference fails to compile, which is a good safety net for Kotlin call sites. Reflection, string-based lookups or XML `onClick` attributes would not be caught by the compiler, so I still need to search the project for "openCarmeDialog" as plain text. That search should also cover tests or mocks that stub the method by name. The log messages inside the method never mention its name, so they stay as they are.

No new test is strictly needed, since behaviour is unchanged. Any existing tests should still show the same routing: type 3 always opens the dialog, the face-ID branches open it only when the IDs are empty, and the permission callbacks open it only when `allGranted` is true. A clean build across the module is the main check.